The bottom sheet shown when automatic identification fails puts its buttons in the wrong roles. "Try again" is the action we want people to take, but it sits on the secondary button, while "maybe later" sits on the primary one. The mapper also fills the sheet's text using older field names for the headline and body. Every failure type (expired, quality, wrong photo, selfie, unreadable, document, damaged) should make "try again" the primary call to action and "maybe later" the low-emphasis tertiary one. Headline, body, bullets and the document note should stay as they are.

Today the mapper turns each failed identification push type into a UserIdentificationBottomSheetConfig. Every branch sets pushType, a title from modal_autoident_failed_headline, a message from the type-specific error text, a list of bullet strings, and two button labels. common_button_try_again goes into secondaryButtonLabel and common_maybe_later goes into primaryButtonLabel. The document error branch is the only one that also sets a note. The class KDoc describes the same layout: try again on the secondary button, maybe later on the primary one.

The trouble is both naming and meaning. The sheet config now seems to describe its content as a headline, a text, and calls to action ranked primary, secondary and tertiary, rather than title, message and two button labels. Probably the config and the component that renders it were reworked, and this mapper still uses the old vocabulary. That matters beyond compilation. Under the old scheme the emphasised button said "maybe later", which steers users away from retrying. The product intent is the reverse: retrying is the main path, and postponing is a quiet escape hatch.

So in all seven branches I set headline and text in place of title and message, and I pass the try-again string as primaryCtaText and maybe-later as tertiaryCtaText. I leave the secondary slot unset. A straight rename would map secondaryButtonLabel to a secondary CTA and primaryButtonLabel to a primary CTA, but that keeps the wrong emphasis, so it is not the same thing as fixing the UI. Skipping the middle slot and using tertiary for "maybe later" matches a design where the dismiss action is a text-style button under a single filled primary one. I still need to check that the config gives the secondary CTA a default, probably null or absent, so leaving it out really means no middle button.

Everything else in each branch stays unchanged. The bullet lists keep their counts and order: one bullet each for expired and wrong photo, five for quality, four for selfie, three for reading, one for document, three for damaged. The note stays only on the document branch. A comment there says the other branches fall back to the constructor default for note, and I am not touching that default. I also update the KDoc so it names the primary and tertiary buttons, so the comment no longer contradicts the code.

Other code likely needs a look. Whatever reads the config, such as the fragment or composable that draws the sheet and the click handlers that start a retry or dismiss it, must wire the retry action to the primary CTA and dismissal to the tertiary one. If the handlers are still keyed to "primary means maybe later", tapping the prominent button would dismiss instead of retrying. Analytics that tag button taps by slot could also flip in meaning and should be checked.

For tests, each push type should produce a config whose headline is the shared failed headline, whose text is the type-specific error text, and whose bullets match the expected strings in order. primaryCtaText should always be the try-again string, tertiaryCtaText should always be the maybe-later string, and the secondary CTA should stay at its default. A test should also confirm that the note is set only for the document failure and stays at the default for the rest. Existing tests that assert on title, message or the old button labels will need updating to the new field names.